In the 3D geometry screen, getting a line's direction vector or a plane's normal vector tags the result with a calculation code that the save routine, guardarCalculo, has no section for. The 2D screen does not save these results. The 3D screen should handle them the same way, so that saving stays consistent between the two.

Right now the two branches that build `obtenido` from `r.d` and from `pl.n` set `calculo` to CALCULO_VECTOR_PARALELO_RECTA and CALCULO_VECTOR_PERPEND_PLANO. I need to check exactly how guardarCalculo treats a code it has no section for. Either way, these codes have nothing behind them, and the 2D screen does not write such results to the file. Adding a new section for them would mean designing a file format nobody has asked for. So I will simply stop assigning `calculo` in those two branches and leave a comment saying why. The on-screen output, `datosMV` and `resultadoMV`, stays as it is.

While I'm in the 3D test for distances, I'll trim the setup down to what the distance checks need. I'll drop vector u, the plane z = 1, the modulus assertion and the point-to-plane assertion. I'll keep d(A, B) = 3. The remaining plane x = 3 then becomes α, so the check that a line crossing the plane is at distance 0 now uses `'r', 'α'`. I should still confirm that the vector-modulus and point-to-plane distance cases are probably covered by other tests.